The broker has no security of its own today. Clients cannot be authenticated as users, and publishing and subscribing cannot be limited by access control lists. Each broker should carry its own security state, rebuilt from its configuration at each start, so that the registrar handling connections can check who a client is and what it may do.

Broker now holds a name, its start and run flags, a start failure, and a static reference to itself. Nothing in it owns users, groups or subject ACLs. AgentRegistrar is being taught to authenticate clients and check permissions, and for that it needs a security service it can reach. SecurityBean applies each change as an event to a SecurityCache, so the cache has to live somewhere with the broker's lifetime. I give Broker a final SecurityCache field and, in the constructor, build a SecurityBean over that cache and hand it to the registrar through setSecurityBean. Each broker instance then starts with fresh, in-memory security that the configuration fills in. No state carries over from an earlier broker, which is the intent.

I also expose the cache through getSecurityCache, so other code can read it without going through the bean. Because the constructor replaces the registrar's bean, the newest Broker wins, matching how s_broker is set. BrokerComponent will probably load users and ACLs from the configuration into the bean after constructing the broker. A test should check that a new Broker gives the registrar a non-null bean backed by that broker's cache, and that a second Broker gets a separate, empty cache.